ResourceAdapter registers its item provider through a class named ez0, a name that says nothing about what the provider does. Anyone reading the adapter has to open that class to learn what it renders. The provider should carry a descriptive name so the adapter reads clearly on its own.

ResourceAdapter extends StkProviderMultiAdapter<ResourceBean> and uses the default base constructor. Its only provider is a BaseItemProvider<ResourceBean> called ez0, which is built with the adapter and keeps it in a final field. The child list, ResourceChildAdapter, uses fz0, but builds it without the adapter. Names like these hide what each class does and make the adapters hard to follow. I am renaming ez0 to ResourceDayProvider to show that it renders the top-level ResourceBean groups, and fz0 to ResourceItemProvider for the child entries. The other adapters' providers get the same treatment.

This is a rename only. The constructor still takes a ResourceAdapter, and no behaviour changes. The import, the constructor call and the header comment in ResourceAdapter need updating to match. Any other references to ez0 still need a look so the build does not break. Nothing here needs a new test. The existing screens should render the same as before, and a compile check is the main guard.